The home screen reads two view-model flows under misleading names. One called isLoading actually feeds the "no recordings" state, and one called syncStatus actually feeds whether the first-delete tip was shown. The names should say what the values mean, so the screen code is readable and harder to wire wrongly.

In HomeScreenKt the local states `noRecordings` and `firstDeleteTipShown` are collected from `viewModel.isLoading` and `viewModel.syncStatus`. The view model's own comments say `isLoading` reads FALSE until `groups` produces its first value. It is built from a `RecordingFlowCollector` over `groups`, so it really answers "are there no recordings", not "is something loading". `syncStatus` follows the timetable's `secondSlotSource` through `SyncStatusFlow`. It is what the screen treats as the first-delete tip flag. The mismatch between field names and meaning is the problem.

I am renaming the `SearchViewModel` fields to `noRecordings` and `firstDeleteTipShown` and updating the two collectAsState calls to match. I am not touching the stateIn wiring, initial values or sharing policy. The misnamed constructor parameters and fields in `SearchContent` and `SectionListBuilder` get meaningful names too, so the state threads through consistently. Every other reader of the old field names still needs a search, or compilation fails. The change is behaviour-neutral, so a test only needs to confirm that both flows still start as FALSE and that the screen still reflects them.